The performance overview fragment looks up every view through R.ViewId, an unclear class rather than the project's standard generated R.id. The same pattern, along with R.id_2, appears in the news list fragments and the approval-todo adapter binder. These references need to point at the real layout ids so the module builds and the fragment binds its state and score labels, the real-score row and the pie chart correctly. Until that happens, the performance overview and the related list screens cannot be relied on to compile or show their data.

Right now the view-setup method in PerformancePandectFragment starts with the PatchProxy guard. It then fills about twenty fields with view.findViewById(R.ViewId.…). These cover the state and category labels (mTvState, mTvKpi, mTvGs, mTvJiajianfen, mTvRichang), three rows of score labels with their totals (the Fen1/Fen2/Fen3 fields and mTvZongfen1–3), the real-score text and its LinearLayout container, and the PieChart. The names passed in all read like ordinary layout ids, such as tv_kpi_fen2 and ll_shijifen. What is odd is only the holder class, R.ViewId.

The cause is that lookup namespace. Android's resource compiler generates layout ids under R.id. The name ViewId is unclear, and it is probably not a nested class of the generated R at all. If it is not, the file does not compile. If something does provide it with different values, findViewById returns null or the wrong view. I see the same problem across the feature. The three news fragments use R.ViewId both in their fragment setup and in the adapters' holder.getView calls. PerformanceApprovalTodoAdapter$$ViewBinder uses a different odd holder, R.id_2, inside findRequiredView and castView. So I am treating this as one consistent rename to R.id wherever these holders appear.

I considered adding a ViewId class, or aliasing one that maps onto R.id. I am not doing that. It would keep a second source of truth for ids, and the values would have to be kept in step with the generated ones by hand. Pointing straight at R.id keeps the compiler-assigned values as the only ones. The casts stay exactly as they are: TextView for the labels, LinearLayout for mLlShijifen, PieChart for mPieChart. The rename changes only which constants are looked up.

There is an edge case the rename does not cover. Once the file compiles against R.id, each name still has to exist in the fragment's layout. findViewById quietly returns null for an id that is not in the inflated tree, and casting null succeeds. A missing id would therefore show up later as a null dereference when the fields are used, probably in the data-binding code further down. A type mismatch would fail right away with a ClassCastException. Before settling on the rename I want to check the layout for every id, especially mPieChart, whose capitalisation is unusual for an id. In the binder the risk is louder: its own comment says findRequiredView fails when the id is absent from item_performance_approval_todo, and castView fails when the type does not match. The pie-chart comment about raw values and the formatter set in setData is unrelated, and I leave it alone.

Beyond this file, I am updating the three news fragments and the approval binder in the same pass. Other files in the project probably carry the same R.ViewId or R.id_2 references. Those still need a look with a project-wide search, because any one left behind keeps the build broken. I am not touching the PatchProxy guards or the surrounding logic.

For tests, the key check is that the fragment's view-setup method, run on the real layout, leaves every field non-null and of its declared type. That includes the PieChart and the real-score LinearLayout. A similar check for the approval row binding would confirm that findRequiredView succeeds for every field. A simple build-level check that no R.ViewId or R.id_2 references remain anywhere would keep the problem from coming back.